When a screen in the Robolectric host finishes and hands a result back to the screen below, the result Intent goes across as the very same object. A real device would pass it as a parcelled copy. Results should cross screens the way Android delivers them, so that tests catch code that depends on sharing objects or that breaks when parcelled.

Right now, when the top screen closes with a non-negative requestCode, AppHost calls receiveResult on the shadow of the screen below. It passes a fresh Intent for the closing screen's class, the shadow's result code, and the result Intent returned by getResultIntent() exactly as it is. That means any Parcelable or other extras arrive as the same Java instances the finishing activity put in. On Android they would be written to a Parcel and read back as new copies. A test can therefore pass even when the model class has a broken or missing Parcelable implementation, or when the receiver mutates an object it believes it owns.

I'll add a small static helper, parcelado, that writes the Intent to an obtained Parcel, rewinds it with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel in a finally block. A null result Intent has to stay null, because finishing without setResult data is common. I'm making the helper public so that other paths which pass Intents, such as the one that starts a new screen, can probably use it too. That is worth checking, since the new test reads a Promocao through getParcelableExtra on a freshly opened PromocaoActivity. Tests should confirm that parcelled extras survive the round trip with their fields intact.